Throughout the app, and in its Robolectric tests, the results of findViewById are still cast explicitly to the expected view type. These casts are redundant: findViewById is now generic, so the casts only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity.onCreate I cast the toolbar lookup to Toolbar and the category list lookup to ListView. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant, and the IDE flags them. The same pattern repeats in CategoryActivity, FavoritesActivity, DescriptionActivity, VideoActivity, the VideoAdapter view holder, and the test classes that fetch lvcategories. So I am dropping the casts in all of those places at once rather than leaving some behind.

I am keeping the cast on the inline toolbar_title lookup in MainActivity. That result is used directly as a receiver for setText, and there is no assignment target to infer the type from, so without the cast it would probably resolve to View. Behaviour does not change. The existing tests that click categories and read the list texts should keep passing and compiling, which is enough to pin this down.